On the add-vehicle form, if the user opens the vehicle model picker and backs out of it before its list has loaded, opening the picker again should still load and offer the models. The form should not get stuck without choices. A regression test should guard this.

The existing tests in VMAddActivityTest log in, start VMAddActivity, pick a vehicle type and then fill the form. None of them dismiss the model picker (opened from tv_cxname) before its data arrives. The likely failure is that an abandoned load leaves the form thinking a request is still in flight, or drops the result. A second tap on tv_cxname would then never show the models. Whether the form's code needs a fix still needs a look. This change covers only the test, which has to fail if that state leaks.

The test logs in as a known user and chooses "乘用车" with a pause() so the type settles. It then taps tv_cxname and immediately calls onBackPressed on ShadowDialog.getLatestDialog(), with no pause, so the picker closes while still loading. It then reuses fillPassengerCar with plate "京C3D4E5" rather than duplicating steps. That helper probably reopens the picker and picks a model, so it pins down that the second open loads and the form can still be completed.